The PDF preview fragment no longer compiles against the rotating crop transformation, which now expects its rotation angle as a Float while the print direction and the selected angle are integers. The preview must build again and rotate the cropped page exactly as before.

Right now PdfPreviewFragment passes pdfViewModel.pdfPrintConfigBean.printDirection straight into RectToRotateTransformation when a new page bitmap arrives. It does the same with the local angle when the user picks a new direction. Both values are integers, most likely degrees such as 0, 90, 180 or 270. The transformation's constructor probably takes a Float now, and Kotlin does not widen Int to Float on its own, so both call sites fail. The same mismatch shows up in PdfPrintSettingActivity, PdfView and PdfPrintViewModel, and they need the same conversion.

I am converting with toFloat() at each call site rather than changing the type of printDirection. The config bean and the settings view model hold it as an Int, and the direction pickers feed it that way. Widening the field would spread into all of them. Whole-degree values convert to Float exactly, so the rotation does not change. A check should confirm that each direction still renders the same rotated crop in the preview.